After a one-key login, the app does not reliably recover the user id and password from the server's response. The login response carries them as hex-encoded DES ciphertext. The client needs to decode that format correctly, so that the stored credentials match the account and login completes.

In `OneKeyLoginActivity`, after a successful one-key login, the code reads `userName` from the response data. It then runs `data.getUid()` and `data.getPwd()` through `CipherUtil.decrypt` with the fixed key. Any exception is caught and printed. The response values are DES (ECB, PKCS5 padding) of UTF-8 text, written as hex. My fix is a small helper, `DesCrypto`, that states that contract outright. `decryptFromHex` parses hex pairs into bytes and decrypts. `encryptToHex` produces the matching upper-case hex. I switch both call sites and the import over to it. Other `CipherUtil` callers probably need a look too.

Edge cases matter here. `DESKeySpec` uses only the first 8 bytes of the key's UTF-8 bytes, and it needs at least that many. Odd-length hex silently drops the last character. Bad hex or bad padding throws. The existing catch means the failing assignment to `userId` or `userPwd` is simply skipped in that case. Tests should pin down three things: round-trip encrypt/decrypt, upper-case output, and mixed-case hex input decoding to the same text.